The car list screen has two problems. Reloading it for a serial number shows duplicate entries, because each load adds to what was already listed. It also crashes if the diagnose update check answers after the user has left the screen. The list should show exactly the current data on every reload, and a late update response should be ignored without crashing.

The load method in CarListFragment checks that a serial number exists. Then it fills mDatas from GreenDaoManager, using getCatListByTypeAndSn when dataType is not -1. Nothing empties mDatas first, so a second call adds the same rows again. I clear mDatas right after the serial number check and before either branch runs. Putting it after the early return matters: when no serial is found, the method only shows a toast and returns, and the existing list stays untouched in that case. I still need to confirm that the adapter is notified after the reload, so the emptied list never sits on screen with stale adapter state.

The checkDiagnoseUpdate callback calls getActivity() directly, and again inside the Runnable for UpdateManager. If the fragment is detached when the response arrives, that call returns null and the code throws. I read the activity once into a final local and return early if it is null. The Runnable then uses that same reference rather than calling getActivity() again later, so the posted work cannot hit null either. This needs an android.app.Activity import. showToast inside the Runnable is probably fine, but I should check how it behaves once the fragment is detached. A test should show that reloading twice gives no duplicates, and that a callback arriving after detach does not crash.